When a segment of an update download fails, for example because the server is unreachable, the caller is never told. The task just finishes silently and no failure callback fires. A failed download should reliably notify the callback's onFailed, and the partially written file should not be left open.

Right now the background work in the download task catches any exception, only logs it, and returns null. That is the same value it returns on success, so onPostExecute cannot tell a failed segment from a finished one. When totalSize was never learned, nothing happens at all and the listener never hears anything. The random-access file is also only closed on the happy path, so an exception leaves raf open.

I'll have the catch return -1 as a failure marker, and add a finally block that closes raf with a null check so cleanup runs on every path. In onPostExecute, a non-null result goes straight to listener.onFailed(), guarded for a null listener. The existing segment-continuation logic sits behind an else and only runs on success.

The test should point at a closed port and check two things: the callback hears exactly "failed", and no retry task replaces downloadTask.